Certificates from the test fixtures carry an extended key usage that is marked non-critical. A time-stamping authority certificate built this way is rejected when the timestamp token is validated. The fixtures should produce TSA certificates that pass standard RFC 3161 validation, so the timestamp and LTV tests can run end to end.

Today the fixture's issue path adds an extendedKeyUsage extension with criticality false whenever the `extension` argument is a `KeyPurposeId`. Key usage and basic constraints are already added as critical. RFC 3161 requires a TSA certificate to carry exactly one extended key usage, id-kp-timeStamping, and to mark it critical. BouncyCastle's timestamp token validation probably enforces this and throws on a non-critical extended key usage. That means a test that verifies a `TimeStampToken` against a fixture-issued TSA certificate would fail for a reason unrelated to the code under test.

The simplest fix is to make the extended key usage critical in this one branch. I could add a criticality parameter instead, but every caller that passes a purpose id probably wants standard-conforming certificates. A separate parameter would also widen an already long signature. Setting it unconditionally does mean any existing caller that passes another `KeyPurposeId` also gets a critical extension. I still need to check whether any test depends on that purpose being non-critical. A test should pin down that a token signed by a fixture TSA certificate validates cleanly.